The "My" account screen has several problems. The fragment cannot be found by path through the router. Builds that ship without the anchor-apply module crash when the anchor entry loads or is tapped. The sign-status callback crashes when the server sends no status. The photo and image-loading calls no longer match their utilities. There is also no check with the server before a user may change their avatar.

The wanted outcome is a screen that can be reached by route and never crashes in these cases. When the server says the avatar is locked, the user should be sent to the account-status page instead of the photo picker.

Today `AccountFragment` carries a bare `@Route` with no path. Other modules therefore cannot look it up by path, and that is probably how the main shell wants to embed it. I'll give it the explicit path "/USER$USER/AccountFragment". That string is a contract with whatever navigates to it, so callers need to use it exactly, and I should check the ones elsewhere in the project.

The anchor-apply entry is used in two places. `loadAnchorInfo` and the multi-click handler both call `anchorProvider` without a guard. The provider probably comes from a router lookup, which can return null when no implementation is registered. Today `loadAnchorInfo` only checks the `anchorApplyEntry` config flag, so a build with the flag on but no provider throws at `checkSectionShow`. I'll treat a missing provider the same as the flag being off and set `R.id.ed` to GONE. In the click handler, a logged-in user with no provider now gets a no-op. A logged-out user still goes to `openFeedback`. I'm not adding a fallback page here, because with no provider the entry is already hidden.

In the sign-status callback, `signStatus` is a nullable `Integer`. The test `signStatus != 1` unboxes it, so a null status throws instead of taking the documented path. The comment says only a non-empty target with status 1 opens the web page, and everything else goes to `SpPwActivity`. Adding a null check before the comparison makes the code match that comment. A null status will then open `SpPwActivity`, just like an empty target does.

The photo and image utilities use different names now. The calls become `isStorageAvailable`, `getCacheDirPath`, `takePicture` and `ImgLoadUtil.loadWithPlaceholder`. These are renames, and I'm not changing behaviour on purpose. Still, I need to confirm that `getCacheDirPath` points where the old `getPhotoDir` did. The existing code only calls `mkdir`, which creates just the last directory level, and `FileProvider7.getUriForFile` must still be able to map the path. Whether that holds is worth checking in the provider paths configuration.

For the avatar gate I'll add a package-private method. It disables `avatarView`, calls `httpApi.getUserAuthInfo` with a `LifecycleCallback` bound to the view lifecycle, and re-enables the avatar on both success and failure. Disabling the avatar for the whole request stops repeated taps from starting duplicate requests. Binding to the view lifecycle keeps a late response from touching a destroyed view. Only the exact string "true" opens `showPhotoPickerDialog`. Empty, null or any other text sends the user to `BaSpDeActivity`, so the avatar stays locked unless the server clearly allows it. On failure the user sees the server message, or the `R.string.p_` fallback when the message is empty. The avatar tap handler still needs a look, so the click goes through this check instead of opening the picker directly.

Tests should pin down these cases. A null `signStatus` with a non-empty target opens `SpPwActivity` and does not crash. With `anchorProvider` null, `R.id.ed` is hidden and a logged-in click does nothing. For the avatar check, "true" opens the picker, while "false", "TRUE", an empty or a null response opens `BaSpDeActivity`. A failed request shows a toast, and the avatar is enabled again after every outcome. A routing test should also find the fragment by its new path.